The verification screens repeat raw string literals in several places: the "Path" extra read back from the camera screen, fragment tags such as "VerificationIdBackFragment" and "SendIdFragment", argument keys, and bare API numbers like 33 and 30 in version checks. A typo in any of these fails silently at runtime. The hard-coded values should be replaced with shared named references so that each key is defined once and the version checks read clearly. Behaviour must stay exactly the same.

In this fragment the camera result handler reads the image path with getStringExtra("Path"). The navigation code passes the literal "VerificationIdBackFragment" both as the replace tag and as the back-stack name, and "SendIdFragment" as the add tag. invokeGallery compares SDK_INT against the bare number 33. The same "Path" string is read in OtherUploadFragment and VerificationIdBackFragment, and the same version checks appear there too. Because the writer of the extra and every reader spell the key separately, a mismatch compiles and then just returns null. I want one constant per key, kept next to its owner: a PATH on CameraActivity and a TAG on each fragment's companion. That is better than a shared constants file, because the key then lives with the class that defines its contract. For the version checks, Build.VERSION_CODES.TIRAMISU equals 33 and R equals 30, so the conditions keep their meaning.

Other changes have to come with this. CameraActivity needs PATH, and it probably should use PATH when it puts the extra, which I still need to check. VerificationIdBackFragment and SendIdFragment each need a TAG. OtherUploadFragment's argument keys go to ARG_PARAM1, ARG_PARAM3 and IS_PASSPORT, and newInstance and onCreate must use the same ones. Each new constant must hold the exact old string, or the back stack and findFragmentByTag lookups break. A test should check that the camera extra still round-trips, and that back-stack popping and tag lookup behave as before.